When the runtime permission prompt for a page's camera or microphone request is interrupted, the result comes back with no grant results. The app then grants the page's media request, because nothing in the result says it was refused. An interrupted prompt should deny the page instead.

In onRequestPermissionsResult, when the request code is REQUEST_MEDIA_PERMISSIONS and a pendingWebPermission exists, allGranted starts as true. It only becomes false if some entry in grantResults is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission dialog is interrupted. With an empty array the loop never runs, so allGranted stays true and the page is granted resources the user never approved. The request is then cleared, so there is no second chance to deny it.

The smallest fix is to start allGranted from whether grantResults has any entries. An empty result then counts as denied, and the existing loop still handles mixed results. Answering at most once does not change. I'll extend the comment to say that an interrupted request counts as denied.

A test should cover three cases with a pending PermissionRequest: an empty results array must call deny, all-granted results must call grant, and any denied entry must call deny.